The settings screen passes its coroutine scope around as an opaque `y_2` type built from a method reference to `getCoroutineContext`. This hides what the value is and makes the wiring hard to follow. Callers should receive a real kotlinx `CoroutineScope` so the type is clear and consistent across the screen's components.

Today `TabPages` takes the remembered holder (`R.x_2`), reads its `d` field, and wraps it as `y_2` through a `::getCoroutineContext` method reference. That makes `y_2` effectively a one-method adapter over a coroutine context. `HomeListContent` and `StoreSettingsActions` both store this `y_2`. `StoreSettingsActions` only ever calls `getCoroutineContext()` on it to build its `c3.e_2` scope. The adapter adds nothing, and the `app.ledger.y_2` name says nothing about what the value is.

My plan is to type the value as `kotlinx.coroutines.CoroutineScope` everywhere and pass `((R.x_2) scopeValue).d` directly. That works provided the `d` field really is a `CoroutineScope`, which I still need to confirm. `CoroutineScope` exposes the same `getCoroutineContext()`, so the `c3.e_2` construction keeps its behaviour. I'll rename the field in `StoreSettingsActions` from `dispatcher` to `coroutineScope`, because "dispatcher" was misleading. I also have to update its recursive self-construction and the `HomeListContent` constructor, and then check whether any other users of `y_2` remain before deciding whether it can go. A test should confirm that the export action still launches on the remembered scope's context.